Code outside the retail media module cannot see the result of a retail media ad fetch, because RetailMediaAdsResult and its Success and Fail cases are internal. Integrators need to receive and inspect these results, including the media grouped by topic or the failure details.

Right now RetailMediaAdsResult is an internal sealed class annotated with @Keep, and its two cases, Success (mediaByTopic, an optional RetailMediaProviderRequest and responseBody) and Fail (optional request and responseBody, plus errorMessage), are also internal. Anything outside the module that wants to receive or pattern-match on these results can't reference the types at all. The fix is to drop the internal modifier on the sealed class and on both data classes so their default visibility becomes public. I'm not adding a separate public wrapper or mapper type, because that would just duplicate the same fields.

Making these public means every type they expose also has to be public, or the compiler will reject the declarations. That covers RetailMediaItem and RetailMediaProviderRequest, and I still need to check both of them. I also need to look at any callback or API signature that should now hand out these results. A test, or at least an external-module usage, should confirm that client code can build an exhaustive when over Success and Fail.